The guide screen no longer matches the models it reads. The grid dimensions now come as COMPACT and COMFORTABLE presets instead of a TV and a phone preset. Programme segments, the guide state and the selected channel use new field names. The guide code still uses the old names in its calls, so it does not build against the current models.

The guide should work as it did before. TV gets the larger preset and other devices the smaller one. The skeleton and the real grid must stay the same size. The now-playing highlight, the loading and empty states, and channel selection should all behave as they do today.

The guide code picks a GridDims preset from isTv in two places. One is inside the grid composable, where it sets dims before reading the scroll state and density. The other is in guideScreen, where it passes a preset to guideSkeleton while the state is loading in grid mode. A comment says the two choices must agree so the skeleton and the grid share sizes. Both places still name GridDims.TV and GridDims.PHONE. The GridDims static block now describes COMPACT (4.0 per minute, a 60 row, one title line) and COMFORTABLE (5.0 per minute). So I map TV to COMFORTABLE and PHONE to COMPACT, and I change both sites the same way so they cannot drift apart.

The same kind of mismatch shows up elsewhere. The current-programme search reads segment.start and segment.duration, and the cell width uses segment.duration * minuteWidth. Those become startMin and minutes. guideScreen checks isLoading and epgLoaded on GuideState, which become loading and hasEpg. The selected-channel lookup compares against selectedChannelId, which becomes selectedChannel. In every case this is only a change of name, and the logic around it stays as it is. The half-open test nowMinutes >= start && nowMinutes < start + minutes still lets only the later programme match at a shared boundary such as 615. When no channel matches, the fallback to the first entry of state.channels is unchanged.

The guide code also reads dims.cellSpacing and minuteWidth, and probably the width, header and radius values too. GridDims stores these as dpPerMin, column, gap, header, radius and hPad. I could rename every use in this long rendering code. Instead I will give GridDims read-only fields under the names the guide uses (minuteWidth, channelWidth, cellSpacing, headerHeight, cornerRadius, horizontalPadding), set in the constructor from the stored values. That keeps this file's edits to the renamed presets and model fields, and the two sets of names cannot disagree because they are assigned together. Other call sites, such as the EPG item cards, move to the new MediaCard names (image, title, key) separately. Whatever else still uses the old GuideState or GuideSegment names also needs a look.

The edge cases are mostly about the mapping. If the grid and the skeleton choose differently, the layout visibly jumps when loading finishes. If loading, hasEpg or channel selection are read wrongly, the user sees the wrong state: the empty state where the guide should be, or the wrong channel highlighted.

A test should check that TV produces COMFORTABLE and a phone produces COMPACT, for both the skeleton and the grid. It should check that with a programme ending at 615 and the next starting at 615, the current index lands on the later one. It should check that cell width equals minutes times the preset's minuteWidth. It should check that loading in grid mode shows the skeleton. It should check that empty channels or hasEpg false shows the empty state. Finally, it should check that an unknown selectedChannel falls back to the first channel.